Some products can only be bought by a customer who has an exclusive account manager bound to their account. Today the app gives such a customer no prompt or way forward from those product screens. Any screen should be able to show a short prompt that explains a manager must be bound first. The prompt should let the user cancel, or go straight to the page for choosing a customer manager.

Right now BaseActivity offers shared helpers such as the repeat-click guard and isLogin, plus the custom and loading dialogs. It has nothing for the case where a product needs a bound account manager. Investment and product screens probably all extend BaseActivity, so a public showDialogManager method there lets any of them raise the same prompt without copying it. I'm using a plain support AlertDialog rather than CustomDialog because this is a simple two-button confirm. The "取消" button just dismisses, with no listener. The "去绑定" button starts SelectCustomMangeActivity, using BaseActivity.this as the context, since the listener is an anonymous inner class.

I need the android.support.v7.app.AlertDialog import and the SelectCustomMangeActivity import. DialogInterface and Intent are probably already imported for the existing dialogs, but I should check. Callers still need to decide when the product requires a manager. A test should start a BaseActivity subclass and call showDialogManager. It should check that the dialog shows the expected message, and that clicking the positive button starts SelectCustomMangeActivity while the negative button starts nothing.